The hand-written Moshi adapters report missing or null JSON fields through a project-local `JsonErrors` helper. In `RequestBankDetailsJsonAdapter` it is imported from `sm`, and in sibling adapters it comes from `jsonutil`. I'd like every adapter to raise these errors through Moshi's own helper, so the exceptions and messages match what Moshi-generated adapters produce and the adapters stop depending on the scattered local helpers.

Today `RequestBankDetailsJsonAdapter` reads `front_url` with the string adapter and `bank_document_type` with the int adapter. An explicit JSON null throws `JsonErrors.unexpectedNull` on the spot. A key that never appears is only caught after `endObject`, through `JsonErrors.missingProperty`. The import here is `sm.JsonErrors`, while the `BankAccountDetail` and `RequestAddIdProof` adapters import `jsonutil.JsonErrors`. So each adapter depends on a local copy of the same helper. Moshi's `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `missingProperty`, taking the property name, the JSON name and the reader. That lets me swap the call target and keep the argument order, so each call site changes only in its receiver.

I prefer this over consolidating the two local helpers into one shared class. Using Moshi's own helper drops project code, and it aligns messages with generated adapters. The trade-off is that it is an internal Moshi API, so a Moshi upgrade could move it. The control flow stays the same: nulls still throw inside the loop, absence is still checked after `endObject`, and key order still doesn't matter.

Every adapter using either `JsonErrors` has to switch together. After that, I need to check whether those helper classes have any remaining callers and can be deleted. Tests should pin down that an explicit null for `bank_document_type` and a missing `front_url` each raise a `JsonDataException` naming both the property and the JSON key.